On the home card's batting list, a batter who is out but has no recorded out type can show wicket text left over from another row, such as a stale dismissal comment or "* not out". That row should show empty wicket text so the scorecard doesn't mislead.

In HomeCardAdapter's batting binding, the code reads outStatus from the PlayerBattingStats at this position. If the batter is not out, wicketTakerText gets "* not out". If the batter is out and outType is non-null, it gets outType.outComment. If the batter is out and outType is null, nothing is written at all, and the existing comment even says the text is not set in that case. RecyclerView rebinds recycled view holders, so the TextView keeps whatever an earlier binding put there. An out batter with no out type can therefore inherit another player's dismissal text or a "* not out" marker.

The fix is to give that branch an else that sets wicketTakerText to an empty string, so every path through this binding writes the field. I'll update the comment to say the text is cleared. I'm choosing an empty string rather than a placeholder like "out", because no dismissal detail exists for that batter. A test should bind a not-out player to a holder, rebind the same holder with an out player whose outType is null, and check that the wicket text is now empty.